The users screen sends every request (listing users, loading roles, creating, renaming, deleting, changing role, password or layout) to server addresses typed straight into the screen. Those addresses do not follow the app's shared URL settings and even point at a different host than they do. So moving the app to another backend, or pointing it at a test server, means hunting through screens by hand, and this one is easy to miss. The users screen should reach the same configurable server as the rest of the app, and creating versus updating a user should keep working as it does now.

Right now the users activity builds its Volley StringRequests with full literal URLs. getUsuarios, modificarNuevoLayout, eliminarUsuario and getRoles each pass a literal to the request. The rename, role, password and create dialogs assign a literal to urlActualizar before calling actualizarUsuarioServidor. Inside that method, the response handler and getParams compare urlActualizar with the add_usuario literal to tell a create from an update: the compare picks the success and error toast wording and decides whether the new user's name or usuarioSeleccionado is sent.

The cause is simple duplication. The shared Constantes class already has a constant for every endpoint this screen uses: get_usuarios, get_roles, change_rol, change_password, change_usuario, change_usuario_layout, delete_usuario and add_usuario. This screen never used them. Its literals even name a different host than Constantes does, so the screen already disagrees with the rest of the app about where the backend lives. Other screens have the same habit. The topics, comments and monthly-draw activities also hardcode addresses, with hosts that differ from the one Constantes uses. Constantes is also gaining a single server base that every URL is built from, with a default that can be overridden.

I'll replace every literal in this activity with the matching Constantes field and import the class. I considered a local base-URL field or a helper in the activity, but that would only move the duplication. Constantes is already the place the rest of the app is converging on, and once its URLs come from one base, pointing this screen elsewhere needs no edit here at all. Reading the host from app-level configuration in each activity would also work, but it spreads the same concern across screens again.

The one subtle part is urlActualizar. It works as a mode flag through string equality. That stays correct only if the value assigned in the create dialog and the value compared against in actualizarUsuarioServidor come from the same source. If I switch the assignment and forget one of the contentEquals checks, or the other way round, a create would be treated as an update: the wrong toast, and usuarioSeleccionado sent in place of the new name. So all three comparisons must use Constantes.URL_ADD_USUARIO, the same field the create dialog assigns. contentEquals compares content, not identity, so the two agree even though the constant is now built by concatenation. The rename, role and password assignments don't take part in any comparison, so they only need to name the correct endpoint.

Besides this file, the other activities with literals need the same treatment, using the matching Constantes fields for topics, comments and the monthly draw. It's probably worth searching the project for any remaining literal URLs, so no screen keeps talking to a stale host. Since the server base in Constantes is read once, when the class loads, overriding it later at runtime won't change URLs that are already built. That deserves a look if anyone expects that to work.

A test should pin down that each request from this screen targets the URL built from the configured server base, including when the base is overridden. It should also check that the create path still yields "Usuario creado correctamente" and sends usuarioNuevo as the name. The rename, role and password paths should still send usuarioSeleccionado and use the update wording, or "Error al actualizar usuario" on failure.